Course collection pages need their data from the catalog. That covers subject pages with term tabs, study-preference pages, and course-type pages, including the literacy type. Today the repository cannot fetch a category page's filters and tabs, or its course list as course cards. The pages need both to show and narrow their courses.

The repository already maps system-course rows into CourseTypeData cards with CourseItemType.ITEM_TYPE_SYSTEM_COURSE. Nothing in it serves the category endpoints, which return a CourseFilter and a BasePage of QualityCourse. The new view models need one entry point for filters and one for courses. They call these with different subsets of parameters: confId alone, subjectId alone, subjectId with termId, the full filter set plus campus, and sometimes a null page meaning "all". So I make every filter parameter optional with a null default. The repository fills in preGradeId, and preCityId for the filter call only, so callers never pass them.

For courses I keep the page envelope (total, current_page, last_page) so that hasMore still works. I convert each QualityCourse into a literacy-course card. I also keep code and msg, and a null data stays null so error handling downstream is unchanged. A test should check the mapping, a null list, and that null filters produce no query parameters.